The state handling for the planning screen refers to its UI state under the wrong type. In case 7 of ActionInvoker2, the receiver is cast to WidgetUiState and copied as WidgetUiState, yet PlanningScreenModel holds PlanningUiState2. Casts and copies should match the actual state type so the selection guard works reliably.

In case 7 of ActionInvoker2, the receiver is cast to WidgetUiState. If selectedIndex is non-null, the code writes WidgetUiState.copy of viewModel.getState() back with mask 503. Otherwise it invokes the passed action. The state that PlanningScreenModel holds is PlanningUiState2, and the related code is moving to that type in the same step. That includes ViewModelActionSuspend, StateUpdateContinuation and ActionDispatcher; the first two also change draft from DialogAction to ProfileDraft. Leaving this case on WidgetUiState would cast against the wrong class and would not line up with getState's type.

I only change the type in the cast and in the copy call. The selectedIndex check, the placeholder arguments, the mask 503 and the else branch all stay as they are. I could add an adapter between the two state types, but that would hide the mismatch instead of fixing it. The other cases in this invoker probably still need a look for the same old type. A test should cover both branches. With selectedIndex set, the state is updated through the copy and the action does not run. With selectedIndex null, the action runs and the state is left alone.